The password field with an eye icon lacks its show/hide behaviour. Tapping the eye should toggle between masked and plain text and mark the icon selected while the password shows. Leaving the field should mask the password again, so it is not left on screen.

The view already has a passwordField with getFocus(), plus state the behaviour will depend on: a passwordVisible flag, an eyeIcon and a static applyPasswordVisible helper. What is missing is the listeners that respond to the eye tap and to focus loss. I write them as static nested classes holding an explicit reference to the outer view, the same shape as the listeners going into IdInputView, rather than anonymous inner classes. That keeps the two input views consistent and makes each listener easy to build and test alone.

The eye click flips passwordVisible through applyPasswordVisible and then syncs eyeIcon's selected state. The focus listener acts only when focus is lost and the password is visible. Gaining focus, or losing it while already masked, changes nothing. I still need to check that applyPasswordVisible updates the flag, and where the listeners get attached to eyeIcon and passwordField. Tests should pin down that the selected state follows the toggle and that a blur masks the text and clears the selection.